When a caller is working in a future project, updates it issues through raw SQL only change the shared model table. The new value leaks to everyone, and nothing links the edit to the project. An update made in a project should be visible only inside that project. The model row should keep its old value, and the change should be recorded per column against the project so it can be traced.

The job8 test already pins the insert side of future-project mode. A record inserted via executeSqlUpdate after setProjectId is counted back inside that project. It reads zero under another project id, and zero again after clearProjectId. Updates are the gap. I want an update on sg_dev_breaker_b, run under setProjectId, to keep the model row intact for readers outside the project. The project should see the new value, and future_project_model_edit_log should get a row for the changed column carrying the new value. Leaving the shared row alone is the point, so writing through and logging afterwards would not do. I still need to check how the insert path stores project rows, so the update path can follow the same scheme. I also need to confirm how column names come out of the parsed SET clause, since the test expects 'NAME' in upper case.

The test should insert a model row with no project set, then set a project and update name on it. executeSqlUpdate should still report 1 affected row. Inside the project, the row with the new name should be counted. The log should hold one row with project_id, edit_col_name = 'NAME' and col_new_value set to the new name. After clearProjectId, the old name should read back unchanged.